In the thread gallery native ad cell, when the call-to-action button is hidden, the advertiser text never gets its width settled. The layout listener keeps waiting for a button position that never comes. The advertiser label should simply keep its layout-defined width when there is no button.

Inside the global layout listener, I read the window locations of tvAdvertiser and btnFbCallToAction. If the button's x is 0 or less, I treat it as not yet laid out, keep the listener attached and retry on the next pass. A button with visibility GONE has no meaningful position, so its x probably stays at 0. That means the listener never removes itself and never reaches adjustTvAdvertiser, and it keeps firing on every layout pass.

The fix is to check for View.GONE before the "not laid out yet" test. In that case I remove the listener from the button's ViewTreeObserver, call adjustTvAdvertiser(ad, tvAdvertiser) so the rest of the setup still happens, and return without measuring against the button. I still need to look at whether adjustTvAdvertiser itself relies on the button's position. A test should hide the button and check that the listener detaches once and that the advertiser width matches the layout.